Code that needs sticker bundles currently has to depend on the concrete sticker bundle repository. Building one needs a Context, a Retrofit instance, purchase and IAP repositories, a bundle loader and a search cache, and it reads asset stickers while it is being created. That makes it hard to substitute in tests or to wire in differently. StickerBundleRepository should be a plain contract that callers and fakes can depend on, covering lookup, paging, download/install, owned/purchasable/installed lists and usage marking. Existing behaviour must stay unchanged.

Today StickerBundleRepository is a concrete class that implements BundleRepository. Its constructor takes a Context, an EventLogger, the recent-sticker manager, StickerBundleRepository2, PurchaseRepository, a PurchasableBundleSource, an LruCache of search results, a BundleFilter, a BundleLoader, UserIapRepository and a Retrofit. The init block loads asset stickers synchronously, and a property initializer creates the StoreApi. It also casts the owned-bundles LiveData to OnBundleListChangedListener. Anyone holding the type gets all of that, so a fake or a test double cannot be slipped in without a real Android context and network stack.

My plan is to keep the name StickerBundleRepository for the contract, so call sites keep their declared type, and turn it into an interface. The whole body moves into a new StickerBundleRepositoryImpl that implements it, unchanged in logic. I could instead make the class open and subclass it in tests, but construction itself does the asset loading and Retrofit setup, so a subclass would still run all of that. I also considered pointing callers at BundleRepository, which the class already implements. That would tie sticker callers to a shared contract I don't control the shape of. A sticker-specific interface lets me state exactly what callers use, and it carries its own nested DownloadProgressListener in place of BundleRepository.DownloadProgressListener.

While defining the contract I'm tidying some names. The bundles getter becomes ownedBundles, typed as MutableLiveData, because holders post to it; I'll say so in the docs. getBundlePager becomes a bundleLiveData property of type LoadMoreLiveData. installBundle becomes getInstalledBundle. selectedBundle is declared as LiveData<StoreBundle?>. purchasableBundles is declared as read-only LiveData even though the impl backs it with MutableLiveData. I'm also documenting that getBundlePage is the one member that blocks and reports failure by throwing IOException, with a Long offset and an Int limit. Every other member returns a Single, exposes LiveData or returns nothing.

Edge cases in the impl come from the retyping. ownedBundleData becomes MutableLiveData, so I have to check that OwnedBundlesLiveData really extends MutableLiveData, or the assignment won't compile. The cast to OnBundleListChangedListener must still come after ownedBundleData is assigned, now through the ownedBundles getter. It still throws ClassCastException if that LiveData doesn't implement the listener. RecentStickerBundleLiveData has to fit LiveData<StoreBundle?>. The impl's DownloadProgressListener class has to implement the new nested interface rather than BundleRepository's. Whether the impl keeps BundleRepository as a supertype needs a look once the other members settle. The existing behaviours must come across unchanged: availableBundles snapshots the value when the property is read, installedBundles takes only the first owned list, and fetchBundle checks recent, then purchasable, then owned, then the pager, then the search cache before going to the store.

Beyond this file, the DI or factory code that builds the repository must now construct StickerBundleRepositoryImpl. Every caller of bundles, getBundlePager or installBundle needs the new names. Anything that referenced the nested DownloadProgressListener type or the BundleRepository listener through this class needs updating. Places that relied on the concrete type, such as calling getRecentStickerBundles directly, probably need to go through selectedBundle or hold the impl.

Tests should pin down a few things. A trivial fake implementation of the interface should compile and be injectable where the repository is consumed. On the impl, getBundlePage should keep its paging math: with limit 20 and offset 40 the next key is "60" when the total is 100, and paging ends when the total is 55. A non-2xx response should throw HttpException and a null body should give an empty page. fetchBundle should prefer local sources in that order and keep only sticker bundles from store results. getInstalledBundle should reset progress to 0 and notify the owned list only on success.